Role-data uploads retry forever when they fail. Each failed attempt schedules another one second later, with no end, so a dead endpoint leaves timers firing and requests going out for the life of the app. Failed uploads should stop after a small, fixed number of attempts.

Right now `roleUploadLooper` creates a new `Timer` that runs the submission on the main thread after one second. Its own doc comment says each failure schedules another attempt and nothing caps the retries. Because the looper re-enters itself unconditionally, a persistent failure never ends. I want a counter on the bean, checked and incremented at the top of `roleUploadLooper`, with a guard of the form `retries++ >= MAX_RETRIES` and the limit set to 3. The post-increment means the calls with counter values 0, 1 and 2 go ahead, so there are three attempts in total, counting the first. I'll update the doc comment to say so.

The bean is serialized through `@SerializedName` fields, so the counter must be `transient`. That keeps it out of the reported payload. Gson probably skips transient fields by default, but that still needs a look. The counter lives on the instance and nothing here resets it. If the same bean is reused for a later upload, it may start with its budget already spent, and that needs a look too. A test should make submission always fail and assert that exactly three attempts run, then none after that.